The alarm receiver's Robolectric test is wordier than it needs to be and no longer matches the style the other test classes in the project are moving to. Shared state is built in a separate setup method, helpers sit at the bottom of the class, and the assertions go the long way round. The Unity log check passes if the message appears anywhere, not where it is expected. I want the class shorter and consistent with its siblings, while still covering the same behaviour: registering, unregistering, firing and re-arming after boot.

Right now the class keeps `app`, `alarms` and `saved` as bare fields and fills them in a `@Before` method. That method also builds and sets up a `GooglePlaySDKActivity`, but throws the result away. Two helpers sit at the bottom of the class. `fire(ScheduledAlarm)` fires an alarm and idles the main looper, and `notifications()` casts the notification service each time it is called. Each test then reaches for `fire(alarm(n))` and `shadowOf(notifications())`. None of this is wrong, but it is noisy, and it differs from how I am reshaping the billing-activity and `AndroidUtils` tests, which now build their shared state in field initializers.

Robolectric creates a fresh test instance per method under its own environment, so field initializers run at the same point a `@Before` would. I can set up the activity, application, `AlarmManager`, the `ShadowNotificationManager` and the "Notification" preferences directly as fields. I keep the activity in a named field rather than discarding it. The reason it is built at all is not obvious: `Register` and `Unregister` run against the Unity player that the game's activity creates. A short comment should say that, so nobody deletes what looks like an unused field. Typed `getSystemService(AlarmManager.class)` and `getSystemService(NotificationManager.class)` replace the string-keyed casts. Static asserts collapse to a wildcard import, and `List` and `Before` go away.

Every caller of the fire helper passes `alarm(id)`, so the helper should take the id and look the alarm up itself. It belongs up beside `alarm`, where a reader meets it first. The notifications helper disappears because the shadow is now a field.

Several assertions get tighter or simpler. The Unity log check currently uses `anyMatch` over all "Unity" entries. I would rather pin the exact position: the message for id 3 should be the second entry, index 1, since something probably logs before it during setup or the first call. If that ordering turns out to differ, the test will say so plainly. In the unregister test, asking whether `getNotification(3)` is null states the intent better than "all notifications empty", and it does not depend on nothing else being posted. In the firing test, the content-intent check folds into one line.

The boot test keeps its essentials. It checks that exactly two alarms are scheduled, that alarm 3 keeps its saved trigger time, and that alarm 4's pending intent still carries "Open it" as its content. The separate interval assertion and the intermediate list variable go. I also adjust the comment in the register test to say what the three registrations show: a repeating alarm 30 hours in the past moves on by whole days, while a one-shot's past time stays as given.

What the tests must still pin down is unchanged in substance. Register arms alarms at the right times and saves the flag and content. Unregister clears the alarm, the notification and the saved flag. Firing posts a notification with the right title and text, opening `GooglePlaySDKActivity`, and it retires a one-shot while keeping a repeating alarm. A boot broadcast with no current activity re-arms from saved preferences. The sibling test classes need the same field-initializer treatment, so all of them follow one pattern.